The empty-state holders still reach the adapter's row holder through an import of `CommonRecyclerAdapter$Holder` and extend that name. This doesn't match how the nested holder is referred to elsewhere. The holders should refer to it as the nested `Holder` of `CommonRecyclerAdapter` so they build and stay consistent with the other callers.

Right now `CommonEmptyHolder` imports `CommonRecyclerAdapter$Holder` and extends `CommonRecyclerAdapter$Holder<CommonEmptyHolder$Bean>`. That treats the nested holder as a separate top-level class with a dollar in its name. Java source can't refer to a nested class that way. The adapter's holder is meant to be the inner `Holder` type, and the Kotlin callers already spell it `CommonRecyclerAdapter.Holder`. So the fix is to import `CommonRecyclerAdapter` itself and extend `CommonRecyclerAdapter.Holder<CommonEmptyHolder$Bean>`, keeping the same type argument. I'm leaving the `CommonEmptyHolder$Bean` name alone here. It is also dollar-named, and whether it resolves is unclear; it needs its own look.

Fixing only this file isn't enough. The sibling empty, loading, divider and image holders, plus `ImageSortActivity`, use the same form and should move together. `Holder` is generic, so the Kotlin references that use it raw also need type arguments, either `<*>` or `<Any>`. The real test is that everything compiles and this holder still binds as an adapter row.